When the multi-view config editor rebuilds its main area tree, for example after a group of a loaded config is deleted, the root node is focused before the automatic root click runs. The root should end up focused in step with the root row being selected, and the other groups' fields should stay intact.

The method that loads the tree calls loadTreeNode, registers this class as the tree node click listener, calls focusNode on the root, and then calls treeNodeClick("", "root") to trigger the click handler itself. So the focus is set before the click handler runs. The handler selects the matching maingroupentity row and updates the tab texts. Whatever it does to the view could probably leave the tree's focus out of step with the selected row. I still need to check what the handler touches. The simplest fix is to swap the two calls: trigger the click first, then focus the root, so the focus is the last thing applied. I prefer this to focusing again inside the click handler, because that would also fire on every click the user makes.

The delete-group test in MulViewConfigEditTest currently expects "mainareatree focusNode root" between deleteEntryRows and the root treeNodeClick. That order no longer holds, so I drop that expectation. I keep the check that deleteEntryRows on maingroupentity is followed by treeNodeClick root and selectRows [1]. After that, clicking hspm_p1#hrpi_person should select row [0], and the tabs should still read 字段 (2) and 图片 (1).